The keyset-writing helper in AppHelpers builds the encrypted keyset's metadata through Tink's `Util` class. That class is internal to Tink and may change or disappear in upgrades. The helper should get the same key-type metadata through Tink's public API, so the written keysets stay unchanged.

When the helper writes an encrypted keyset, it wraps the encrypted bytes in an `EncryptedKeyset` and attaches a `KeysetInfo` built by `Util.getKeysetInfo(keyset)`. The nearby comment notes this metadata describes key types, not key material. The problem is the dependency on `com.google.crypto.tink.Util`, which is not meant as a public entry point. `KeysetHandle` already exposes the same information publicly as `getKeysetInfo()`, which is `handle.keysetInfo` from Kotlin. So I'll use that and drop the `Util` import.

This only works if `handle` wraps the same `keyset` being encrypted. I still need to confirm that in the surrounding code, because if they ever differ, the metadata would describe the wrong keys. Other call sites of `Util` elsewhere in the project probably need the same treatment. A test should write a keyset and read it back, then check that the stored `KeysetInfo` has the same primary key id and per-key entries as the handle's keyset. It should also check that no key material appears in that metadata.